The "my" section has no address book and no way to open another person's page with their posts. Users want to browse contacts level by level, starting from the top groups, and to see a person's posts page by page. The app needs requests for both.

ApiPresent holds static builders that wrap an endpoint path in an ApiRequest and chain put calls for the parameters. Examples are getScanCode on "my/scanCode" and getNum on "stat/num". Nothing builds a request for the address book or for a person's dynamic feed. The new mail list screen needs a call that takes the entry's sel_level and name. It will pass empty strings for both at the top level. So getMailList(selLevel, name) will post to "my/mailList" with sel_level and name. I keep the empty strings instead of leaving the keys out, so the server always gets both fields.

For the person page, the same endpoint is probably reached two ways. One is by user id and identity. The other is by a chat code. So getPersonDynamic takes all three plus a page number starting from 1, and posts them to "user/dynamic". Callers will fill whichever fields they have. I follow the existing one-line builder style and put the new methods beside the other "my" requests. A test should check the paths and that every parameter key is included, even when its value is empty.